When a caller waits too long in a voice call, the SDK should offer the deflection choices: a dialog titled "All agents are busy" with a close control and options to send an email, call the phone line, or leave a voicemail. Today this path isn't working or isn't exercised end to end. Picking "Call our phone line" should show the number and then lead the user to the rating screen, as a normal hang-up does.

The existing tests in this class sign in, start the call service, build UjetCallActivity from the next started intent, and then follow the call through to the CSAT rating screen. What is missing is the long-wait flow. After enough time passes, the activity should host a dialog fragment tagged "CallDeflectionDialogFragment" that lists the alternatives. Choosing the phone line should open a dialog that shows the number, "+15550100" in the test setup, and the call should then end in UjetCsatActivity. Making this work probably needs changes in the call activity or service and in the deflection dialog itself, and I still need to check those against this expectation.

For the test, I'll start a voicemail-type call with UjetCallService.startVoicemailService and use passTimeUntil to move the clock until the fragment shows up by tag. I prefer that to a fixed delay, because the wait threshold belongs to the configuration, not to the test.

The test should pin down four things. First, the exact order of the visible texts through AppDriver.texts: title, "✕", then the three choices. Second, that clicking the phone-line option brings up the latest dialog with the number in it. Third, that the next started activity is the rating screen. Fourth, no other choices appear. To click an option I need to find its view by text. A small recursive walk over the TextViews in the decor view is enough and avoids pulling in another matcher library. After the click, the main looper has to be idled before reading ShadowDialog.getLatestDialog.